The widget tests for the restaurant menu widget check the pieces separately, in ways no user ever touches them. One test renders the composition directly off a background scope. The other calls the open-and-refresh action by hand, after initializing WorkManager itself. Neither shows that the widget actually works once it is placed on a home screen. I want one test that goes the way a real home screen does: the platform sends an update, today's menu image for the chosen restaurant appears, and tapping the widget opens that restaurant in the app.

Right now `RestaurantMenuWidgetTest` has two separate checks. `showsTodaysMenuImageOfTheChosenRestaurant` calls `runComposition` on a `RestaurantMenuWidget` inside `CoroutineScope(Dispatchers.Default).async`. It spins the main looper with `idle()` until the first emission with a content description arrives, then compares that description with the expected image URL. `tapOpensTheChosenRestaurantInTheApp` binds widget id 1 and gets a glance id from `GlanceAppWidgetManager`. It calls `WorkManager.initialize` by hand and then invokes `OpenAppAndRefreshAction().onAction` directly. Both bypass the receiver, the update broadcast, the session worker and the real click wiring. So a broken receiver, a missing provider, or a click handler that is never attached would all still pass.

The real path begins with the platform. On a device, the declared content providers start with the app, and `InitializationProvider` from androidx.startup brings WorkManager up through it. The test should do the same rather than configure WorkManager itself. It should call `Robolectric.setupContentProvider(InitializationProvider::class.java, ...)` with the startup authority, which is probably `fr.zenrevex.androidx-startup`. I still need to check that against the merged manifest. Then it binds id 1 to `RestaurantWidgetReceiver` through the shadow `AppWidgetManager`. It sends `ACTION_APPWIDGET_UPDATE` to that component with `EXTRA_APPWIDGET_IDS` containing 1, and reads the result back with `getViewFor(1)`. That reaches Glance's session machinery exactly as the launcher would trigger it.

Timing is the awkward part. The session runs through WorkManager, and the image loads off the main thread, so nothing is done when the broadcast returns. Plain `idle()` only drains tasks that are already due. Glance schedules delayed work, such as its session timeouts and debouncing, so the Robolectric clock has to move forward as well. I'll write a small `waitUntil` helper that repeats up to 1000 times. Each pass checks the condition and, if it is not met, calls `idleFor(Duration.ofMillis(10))` and sleeps 10 ms, so the looper clock roughly follows real time. That caps the wait at about ten seconds. `waitUntil` does not fail on its own when time runs out, so the assertions afterwards have to carry that. The image lookup is written as a lambda so it can be polled and then asserted with `image()?.contentDescription`. A timeout then shows up as an assertion mismatch against null.

For the tap, I'll find the first view in the rendered hierarchy with `hasOnClickListeners()` and `performClick()` it. The action runs asynchronously too, probably through Glance's action trampoline, so I'll wait until `peekNextStartedActivity()` is non-null before taking `nextStartedActivity`. The assertions on `MainActivity`, `ACTION_VIEW` and the restaurant URL stay as they are. Because the tap now needs a rendered widget, both checks merge into one test under `ApiStandIn`. `ApiClient.URL_PROPERTY` is set at the start and cleared at the end. A failed assertion will skip the clear, and the old image test had the same weakness.

Several imports become unused and should go: the coroutine imports (`CoroutineScope`, `Dispatchers`, `async`, `ExperimentalCoroutinesApi`), the Glance experimental API, `actionParametersOf`, `GlanceAppWidgetManager`, `runComposition`, `flow.first`, and WorkManager's `Configuration` and `WorkManager`. New ones are `InitializationProvider`, `Robolectric` and `java.time.Duration`. `runBlocking` is still imported. I'll check whether anything else in the file still uses it.

The test should pin down three things. First, that a platform update alone makes the bound widget show today's menu image URL for restaurant 101, with the date in dd-MM-yyyy format. Second, that the rendered widget has a clickable view. Third, that clicking it starts `MainActivity` with a VIEW intent for the restaurant's link. If any part of the wiring breaks, the test should fail.